The function-to-callback wrapper cannot be handed straight to a Google Play Services Task as its success listener, because it implements an unclear local interface instead. It should work as a standard Play Services success listener, forwarding the result unchanged, so callers can register it on Tasks directly.

Today FunctionCallbackWrapper holds a Kotlin Function1 and an index and implements two single-method interfaces, B6.a_2 and d3.f_2. It receives values through m(Object) and dispatches on the index in a switch. Neither interface is one that Play Services' Task.addOnSuccessListener accepts, so a Task result cannot reach the wrapped function without an extra adapter. I can fix that by replacing d3.f_2 with com.google.android.gms.tasks.OnSuccessListener and renaming m to onSuccess. The body, the index switch and the B6.a_2 side stay as they are. Adding a separate adapter class would only add another layer around code that already does the forwarding.

Anything that calls wrapper.m(...) through the d3.f_2 type will stop compiling. Those call sites probably need to move to Task listener registration or onSuccess, and I still need to check them. A test should register the wrapper on a completed Task and confirm that each index passes the result to the Function1 unchanged.